Date formatting is a free function `formatDate(millis, format)` in the `com.ixdafen.mybudget.format` package. The other date helpers, such as `DateUtils`, already sit under `com.ixdafen.format`. I want the date formatter moved there and called as an extension on the millisecond value. All callers, including the statistics export test, must keep producing the same date strings.

Every caller I touch passes a Long of epoch millis plus a date format string (`prefs.dateFormat`, or `dateFormat` in the CSV report writer) to `formatDate`. These are the CSV report writer, the create-rule view model, the all-operations view model and the statistics instrumentation test. The test builds its expected day from `monthStart(0) * 1000` and compares the exported CSV lines against it. The function probably moves to `com.ixdafen.format` next to `DateUtils` and becomes an extension on Long. That way the call site reads as "this timestamp, formatted", and the package split is resolved. I am not keeping a forwarding alias in the old package. The old signature is awkward for chained values like `computeNextDate(...)`, so I rewrite every caller now.

In the test I switch the import and wrap the multiplication in parentheses. Without them, `.formatDate` would bind to the literal 1000 instead of the product. The assertion should still compare the header row and the two exported rows for Salary and Food. I need a project-wide search for any remaining `mybudget.format.formatDate` imports so nothing is left on the old path.